Main-thread delivery in the SDK goes through several different wrappers, such as MainSchedulers, UiSchedulers, MainThreadScheduler and CallbackScheduler, depending on the class. Results should reach the Android main thread through one consistent scheduler, so that delivery behaves the same everywhere and there is only one place to maintain.

In WebCacheManager the AdLoadTask stream subscribes on Schedulers.io() and observes on MainSchedulers.Holder.mainThread(). Other classes observe on their own helpers: UiSchedulers.main(), mainthread.MainThreadScheduler.get(), CallbackScheduler.get() returning a ForwardingScheduler, and MainSchedulers.Provider.mainThread(). Those helpers probably all wrap the same Android main looper, but there are several of them with different types, which makes things confusing. I'm switching every call site to AndroidSchedulers.mainThread() from ad.android. I'm not picking one of the existing wrappers to standardise on, because the scattered helpers are the problem.

Here I only add the import and swap the observeOn argument. The io subscription and the ResultConverter and ErrorHandler subscribers stay as they are. The same swap happens in BitmapLoader, AdPreloader, ResourceManager, InitManager and AdRequestHelper. Afterwards I need to check whether MainSchedulers and the other helpers still have callers before anyone deletes them. A test should confirm that the AdLoadTask result and errors are delivered on the main looper.